The test and source comments are full of tracking codes such as J5, J22 and J26-J28, plus "issue 6" and "Issue 9". Someone reading the code has no key to these codes, so they add noise and make people go looking for something they cannot find. The comments should describe what each test or screen covers in plain words, without the codes. Everything the comments explain should stay: the screen, the behaviour pinned down and the reason for it. Only the reference labels should go, across the test classes and the source notes that use them.

In ShellBettingStartTest the class doc opens with "J5, J22, J23, J26-J28 from the start". Several inline and method comments are also tagged with a code. J22 marks the daily guess card check and the Kerala blank-draw test. J25 marks the confirm sheet with its commission breakdown, and J28 marks settled bets showing their outcome. Each comment already says what it means after the tag. The tag points to a numbering scheme that nothing in the codebase defines, so it tells a reader nothing.

I am removing the tag and keeping the prose, recapitalising where a sentence now starts differently. "From the start: the main shell and its betting screens…" still reads as a summary. "Today's daily guess card (getGuessingNumbers over today's guessingNumbers docs)" keeps its pointer to the real function. I could have swapped the codes for a short legend, but that would keep a second naming system alive with nothing to anchor it. The descriptions already carry the meaning, so plain removal is the cleaner choice.

The same labels turn up elsewhere, so this has to be a sweep rather than a one-file edit. AccountStartTest, ResultsStartTest, AccountMoneyStartTest and MainActivityStartTest carry J-codes or "issue N" in their docs. Source notes such as NavContentLambda's route-table comment and the results/market screens file list the codes in parentheses. In those, I drop the parenthetical codes and leave the rest of the sentence as is. I should also grep the rest of the project for a J followed by digits, and for "issue " followed by a number, because other files probably carry them too. I need to make sure I don't touch string literals or identifiers that happen to match.

No behaviour changes. Test names, assertions, seeded data and waitFor texts all stay exactly as they are. No new test is needed. The useful check is that everything still compiles and the existing Robolectric suites pass unchanged. That confirms only comment text was edited and no string literal or code was caught by accident.